The streaming tag processor can lose the closing tag when a stray '<' shows up just before it inside tagged content. For example, "x<</thinking>" flushes the whole buffer as content, and the real end tag then goes unnoticed. The end tag should still be detected in this case, and the text before it should still come out as content.

Inside a tag, the processor buffers characters for as long as the buffer could be the start of `expectedEndTag`. Once `expectedEndTag.startsWith(buffer)` fails, it passes the whole buffer to `handler.onTagContent` and clears it. That works when the mismatch ends a candidate that is just plain text. But if the character that broke the match is itself a '<', or the buffer ends with something that could begin the end tag, that start is thrown away along with the rest. Take a buffer of "<<". The first '<' is content, and the second could begin "</thinking>", but both get flushed.

My approach is to find the longest suffix of the buffer, strictly shorter than the buffer, that is still a prefix of the end tag. I keep that suffix and emit the rest as content. I would rather not special-case '<', because the general suffix scan already handles it. The scan starts at a keep length one less than the buffer length, so at least one character is always emitted. The buffer is trimmed with `delete` so it is not rebuilt from scratch. Tests should cover "x<</thinking>", "<<" followed by the end tag, and content with no '<' in it.